The composite-subscription container is still called SubscriptionSet, but it behaves like a collection that gets added to, cleared and disposed, not like a set. The type should be renamed across the codebase, including AdStateController's ad-stream subscriptions, so the name matches how it is used.

In the handler that runs when a video has ads, the code casts the target to AdStateController and reads its subscriptions field as a SubscriptionSet. It then adds three subscriptions: the ad stream events, the player state events, and the video time events forwarded under the "VSM" tag. The logic is fine. Only the declared type of the local variable has to follow the renamed class. I am keeping the local variable rather than inlining the field, because the rest of the codebase uses the same pattern and the one-line edit keeps this change purely about the name.

The rename has to land everywhere at the same time, or nothing compiles. That covers field declarations, constructor calls with 0 or with varargs, and imports such as in ReelPlayerView. I also need to check that AdStateController.subscriptions is declared with the new type. No test should see any change in behaviour, so a successful build plus the existing subscription tests is enough to confirm it.